The app needs a search screen that shows the list of birds filtered by the typed name, with a back button and a button that clears the text. The screen should get its layout binding set up the same way the rate screen does, and it should have access to the shared ad, preference and database helpers.

At present BaseActivity offers only a protected inflateBinding(int), which handles 0 for RateBinding. BaseRateActivity stores the binding number and calls that helper from its own onCreate. A search screen built on the ad helpers would have to repeat the same pattern. So I move the binding number and the onCreate inflation into BaseActivity itself, with a no-argument constructor that passes -1 so plain screens inflate nothing. I add 1 for SearchBinding, cast to SearchActivity. BaseRateActivity then shrinks to calling super(binding), and a new BaseAdActivity can pass its number the same way and build its helpers after super.onCreate.

The casts assume the number matches the subclass. Passing 1 from anything other than SearchActivity would throw, so the constructor comment has to document the mapping. onCreate only inflates the binding; the subclass probably still has to set the content view itself, which needs a look. A test should confirm that RateActivity still gets its binding, that SearchActivity gets a non-null SearchBinding after onCreate, and that a default-constructed activity skips inflation.